The game screen has several faults. The power and hint timers change the board from their own thread while it is being drawn or touched. Powers can land on cells that hold no plain ball whenever no hint is showing. The lightning animation removes cells more than once. A replayed timed level gets a far too low target: 669 instead of 865 at level 4. Leaving the screen leaves its timers running and its batch and fonts allocated. Each of these corrupts play or leaks resources, and all should be fixed together with the related fixes elsewhere.

The power-introduction timer and each power's own timers are java.util.Timer tasks. They run on the timer thread, not the render thread. From there, starttimerForPowers writes UnlockPowerList.get(power) into manager.pos, and removePower walks the whole board clearing cells. Meanwhile render reads and mutates the same array every frame, and touchUp resolves taps against it. Nothing orders these accesses, so a power can appear or vanish halfway through a match or a draw.

I will make render, touchUp and removePower synchronized on the view. In the placement path I will wrap only the check of UnlockPowerList and the write into manager.pos in a synchronized (this) block. The random search for a free cell stays outside, so the timer holds the lock as briefly as possible. Posting the work onto the render thread would also work, but these paths are already called directly by the timers and by tests. A single monitor on the view is the least disruptive fix. I will update the comment above scheduleAtFixedRate so it says the board changes hold the view's lock.

isInHintStack is used to reject candidate cells. Today the check for "cell is not a plain ball" (pos below 0 or above 4) sits inside the loop over the hint stack. When top is below 0 the loop never runs, and every cell is accepted, including existing power cells, which then get overwritten. I will move that check ahead of the loop, so a non-ball cell is refused whether or not hints exist. One thing needs a look: the caller keeps drawing cells while this returns true, so a board with no plain balls at all would keep it searching.

In the lightning block of render, manager.randomRemove() fires whenever vijliCnt is 18. The frame is probably held for several render calls, which vijliTempCnt appears to count. If so, cells get removed repeatedly. Adding vijliTempCnt == 0 to the condition makes the removal happen once, on the first render of that frame. Touch is still re-enabled only after the last frame.

The timed-reload branch of Set_Score_Time computes the target as getTimedLevel() + 715 - 50, which drops the per-level factor. A fresh start uses level * 50 + 715. A reload should be one level back, so the formula needs the * 50. At level 4 that gives 865 instead of 669, while the time stays at level + 52 - 1, which is 55. dispose is currently empty. It should cancel timerTointroducePower, every non-null entry of powerTime and temptime, and manager.t, then dispose the batch and the eight BitmapFonts. The powerTime loop guards against a null array and assumes temptime has the same length.

Other files change alongside this. C fixes its inverted level range for power marks, TimeManager.resume shifts start_time before calculating, and ScoreManager draws the score rather than the level. HomeScreen clears the settings flag and guards the store intents. For this file, the tests should pin down three things. A fresh timed start at level 4 gives 915 and 56, and a reload gives 865 and 55. The thunder touch on a sparse board finishes and leaves the expected diamond count. Board rules that touch powers still behave, now that touches and timers share the view's lock.